The shader code generators loop over a container's inputs by force-casting the result of getInputs() through a raw ArrayList. This produces unchecked-cast warnings, and it ties the generators to one concrete collection class. The loops should iterate the inputs directly, with the emitted shader text unchanged.

In method_calculate_code_method, the loop over nc.getInputs() casts the result first to a raw ArrayList and then to ArrayList<ShaderInput>. The compiler can't check that cast. If getInputs() ever returns a List that isn't an ArrayList, the loop fails at runtime with a ClassCastException. An enhanced for only needs an Iterable of ShaderInput, so I can iterate the returned collection as it is. That holds only if getInputs() is declared with ShaderInput as its element type, which I still need to confirm on NodeContainer. Once the cast goes, the java.util.ArrayList import is unused and can go too. I'm not adding a helper or a copy of the list, because the loop only reads.

The same double-cast pattern appears in method_inputStruct_default, node_calculate_group_output and method_outputStruct_default (over getOutputs()), and in method_declaration_code_method, which casts getSortedNodes() through a raw Iterable. I'll clean them up together so the generators stay consistent. The behaviour must stay identical. A test should generate the input struct and the calculate method for one node and check two things: the field names still match the "<id>Input.<name>" assignments, and inputs still come out in their original order.